Players on the pitch behave wrongly once a match starts. Their speed, reaction and turning come out of scale, apparently because the team-data skills end up in record fields that the play code reads for something else. The match screen can also fail on first use: several tables the engine indexes during setup and drawing begin life with no length, and the formation table is not linked to the grid just loaded from the data. Starters should move according to their ratings and keep their look. The match should start and draw without index errors.

Right now `setPlayerStats` does a plain `System.arraycopy` of the team-data array into `units[side][idx]` starting at field 31. Value k lands in field 31+k. That layout only works if the play code reads each skill from the matching position, and it does not. The weights in MenuScreen scale `stats[5]` to at most 210, which is the range of the speed factor the engine reads from field 42 (220 is the norm). `stats[3]` is scaled to 40 for the idle threshold in field 41. `stats[4]` is scaled to 50 for the turn limit in field 36. `stats[6]` is the acceleration in 37, and `stats[9]` is scaled to 100 as the percentage in 40. Under the straight copy, field 41 gets `stats[10]`, the 3-bit look code, and gets read as an idle threshold. Field 42 gets whatever sits at index 11. So the movement values are nonsense.

The fix is to store each of the eleven values through an explicit slot table: 31, 32, 33, 41, 36, 42, 37, 38, 39, 40, 35. I considered reordering the fields the play code reads, but that touches many call sites that already agree with each other and with the weights. The mismatch is confined to this one store. Reordering the data on the menu side would also work, but MenuScreen's layout is what the weights are written against, so I leave it alone. Indices 0–2 and 7–8 keep their old targets.

The look code moves to field 35, which play leaves alone, so `drawPlayer` must read `units[side][k][35]` instead of 41. I also need to update its doc comment. Without that, skin and hair would be decoded from the idle threshold. If the team data carries a twelfth value, it is no longer stored. The shirt number is probably that value, and it already lives in `glyphTable`, so nothing should be lost. I still want to confirm that nothing else reads fields 31–42 assuming the old contiguous layout. The loop indexes `stats` up to 10, so a shorter array would now fail. Callers appear to pass at least eleven values, but that needs a check.

The second problem is in the static reset. `labelChars`, `kitColors`, `animColorsA`, `animColorsB`, `palette`, `buttonPositions`, `animFrames` and `animSequence` are all set to zero-length arrays. The first indexed write or read throws. I will give them sizes that fit their use: 2×3, 3×5, 4, 4, 4, 14×2, 2×2 and 4×2. `buttonPositions[3][1]` needs 208, because the radar sits above button 3 and that row must keep the board on screen. A zero would push it off. `charBuffer2` and the sprite tables stay empty for now. They are presumably filled by loaders before use, but that is worth confirming.

Where the 5×6 `gridTable` is allocated and filled from entry 38, `formationTable` is not assigned. Code using the formation then sees either null or stale data. Assigning both to the same array keeps them in step. Copying would leave two tables that can drift apart.

A test should call `setPlayerStats` with distinct values and check each target field. In particular, field 42 should get `stats[5]`, field 41 `stats[3]` and field 35 `stats[10]`, and field 34 should be left untouched. A second test should check that `drawPlayer` derives skin and hair from field 35. After a reset, the listed arrays should have the stated dimensions and `buttonPositions[3][1]` should equal 208. After the grid loads, `formationTable` and `gridTable` should be the same array.